Adapters load images through two different entry points: static methods on the common ImageLoader class, and a Glide loader nested inside it. The code is inconsistent and hard to maintain. Every adapter, including the home subject list, should use one image loader, with placeholder behaviour unchanged.

Today this subject adapter imports com.caldaria.benben.common.image.ImageLoader and calls ImageLoader.loadWithPlaceholder with the item's icon text and the row's iv_subject view. Other adapters call the same kind of method through the nested ImageLoader.GlideImageLoader. Readers can't tell which entry point is canonical, and any fix to loading has to be made in two places. I'm making GlideImageLoader a top-level class in a common.image.loader package and pointing every call site at it. Keeping ImageLoader as a static facade that delegates would keep both names alive, which is the problem I want to remove.

Here it is only the import and the one call, with the same arguments: context, the icon text and the image view. A null or empty icon text should still end up showing the placeholder. The other adapters need the same switch, including their loadResource and loadAvatar calls. I still need to check whether the old ImageLoader has other callers before retiring it. A test should confirm that a null or empty URL still shows the placeholder.